Two screens have no working tap handling. In the pending orders list, the delete button on a row does nothing. In the symbol search list, tapping a result does nothing either. The delete button should delete that row's order. Tapping a search result should load that symbol's kline data and open its market chart. Both are basic actions: people need to cancel pending orders and reach a chart from search. The handling should fit the existing shared callback holder that already serves several screens through one target object.

The shared callback class e0_2 holds one target, a, and each override casts a to the screen it serves. Today it implements SlideButton.OnCheckedListener and TitleAdapter2.OnTitleClickListener. The checked callback handles calendar tab list items, and onTitleClick sets the ResearchReportMainFragment's viewPager.currentItem. Nothing in it handles a pending order delete or a search list item tap. Those two actions probably get wired to this class, so they need entry points here.

For the delete button I add an invoke operator that takes a TradeOrderInfoBean. That lets the instance be called like a function of one order. Rather than copy the deletion logic, it builds PendingOrderListFragment.DeleteOrderAction from the cast fragment and the item, then runs it. The fragment keeps its own delete flow, and this class only forwards, as it does for the other screens. For the search list, the class also implements BaseQuickAdapter.OnItemClickListener<StockDataBean>. onClick reads adapter.items[position] and calls KLineFetcher.fetchKline with it. It then builds a RouteRequest with 6, "MARKET_CHART_H5_ACTIVITY" and null, puts the symbol in extras under "symbol", and calls navigate. The route fields and the receiving side's key still need a check against RouteRequest and the chart activity.

Edge cases: the cast on a fails if the instance is built with the wrong target, so each call site must pass the matching screen. Position comes from the adapter, so it should be in range. Tests should check that the delete button on a row deletes exactly that order. They should also check that tapping a search row fetches the kline for that symbol and navigates with that symbol under "symbol".